MyPhotoListActivity expects a MyPhotoResult, but no ApiManager method returns one. So the user's own photo list cannot be loaded from Photo/apiMyList. The list needs status and message plus each item's id, text, time label and images.

Right now MyPhotoResult holds only a data list and nexttime. Its DataBean is empty, and the class comment says no ApiManager method returns it. So MyPhotoListActivity has nothing to bind per item. Also, ResponseProcess reads status and message back from every result, and this class has neither. I want ApiManager.getMyPhotoList to POST Photo/apiMyList and have Gson parse the response's result straight into MyPhotoResult. The sibling results (MyVideoResult, MyDynamicInfo, PersonIndexFeed and the others) get the same treatment, so the entities stay consistent.

Gson fills private fields by name, so getters are enough and no setters are needed. DataBean gets item_id, content, timetext and an imgurl list of ImageUrlBean. Photos carry no cover, unlike the feed types, so I leave it out. The getMyPhotoList method itself still has to be added. A parse test should pin status, message, nexttime and the item fields. It should also check that a missing imgurl comes back as null rather than failing.